In the viewer, two things don't stick. When a user deletes a favorite page from the favorites panel, it vanishes from the list. But the deletion is never stored, so the page comes back the next time the book is opened. Also, the book's page count is meant to be recorded the first time it is read. Instead it gets recorded before the PDF has loaded, so the stored value is wrong. Both should be saved correctly.

Both favorite-removal confirmation handlers in ViewerActivity work the same way. Each one calls favoritePageList.remove(position), notifies favAdapter and updates the title when the list is empty. Nothing is written back to myBook, so the database row keeps the old favoritePages string and the removed page reappears on the next load. The fix is to rebuild myBook.favoritePages from the remaining list and call myBook.save() right after the removal. I join the entries with "-" via TextUtils.join, which I assume is the same format the favorites are read in; that parsing still needs a look to confirm. Both handlers need this, and CurlRtlActivity has the same pair of handlers needing the same fix.

The page-count bug is an ordering problem. The check `myBook.pageCount == -1` runs near the early-finish guard, before the delayed handler sets pageCount from pdfView.getPageCount(). At that point pageCount probably still holds its default, so that default gets saved. After that, the -1 check never fires again. I'm moving the check inside the delayed callback, right after pageCount is assigned, so only a real count is persisted. CurlRtlActivity does the same thing before pdfiumCore.getPageCount, and it should be moved in the same way.

Tests should pin down two behaviors. Removing a favorite and then reloading the MyBooks row should show the shortened favoritePages string, including the empty string when the last one is removed. Opening a book whose pageCount is -1 should store the PDF's actual page count once loading finishes.